Background work in the popular reviews view model runs on a newly created thread each time. That gives no ordering between jobs and leaves thread lifetime unmanaged. All of this work should run in order on one dedicated thread, and that thread should be fully released when the view model is cleared.

Right now `backgroundScheduler` is `Schedulers.newThread()`, which gives every worker its own fresh thread. Loads and updates feeding `logEntriesMutableLiveData` can therefore run concurrently and finish out of order. `onCleared` calls `backgroundScheduler.shutdown()`, but on the shared new-thread scheduler that probably does little to release anything. I want one single-thread executor owned by the view model, wrapped with `Schedulers.from`, so every background job is serialized on the same thread.

A wrapped executor has a catch: shutting down the RxJava scheduler probably does not terminate the executor behind it. So `onCleared` has to shut the executor down explicitly, after the scheduler shutdown. The existing ordering stays as it is: subscriptions are disposed first, then the scheduler is shut down, then the executor. I'll use `shutdown()` rather than `shutdownNow()`, so a task already running isn't interrupted mid-way; work queued after disposal should probably be skipped anyway.

A test should pin down two things. First, two scheduled background tasks run on the same thread in submission order. Second, after `onCleared` the executor's thread terminates instead of lingering.